The network parsing layer does not build. Each of the three response-handling functions in CommonParse declares `content` twice in the same body: once from the raw response and again after decrypting. The compiler rejects this, and the list-bean and callback helpers elsewhere fail to compile too. I want the module to build again. Parsing behaviour must stay the same: responses still decode, and the existing empty or "null" checks still apply to the decrypted text.

In `dealWithResponse`, in the similar parser below it, and in `dealWithStringResponse`, I read `code`, `msg` and `content` from `data`. Then I decrypt into `str` inside a try/catch that throws `ParseException` on failure. After that I declare `val content = str ?: ""` a second time in what is probably the same scope, which Kotlin treats as a conflicting declaration. I could rename the second binding to something like a decrypted name. But every later use, including the logging, the `isBlank() || == "null"` check and the JSON conversion, refers to `content`. Making the first binding a `var` and reassigning it keeps all those references unchanged. In `dealWithResponse` the raw value is still logged and used in the `when (code)` branch before it is overwritten, so the order of use stays the same.

The same build break reaches other files. The `postBean`/`postListBean` helpers pass their inline lambda parameters into `subscribe` callbacks, so those parameters need `crossinline`. `ResponseWrapParse(type)` probably cannot infer its type argument, so it needs an explicit `<T>`. Tests should confirm that a successful response is parsed from the decrypted text. A decrypted "null" or blank value should still raise `ParseException` in the bean parsers. The string variant should keep its existing handling of empty or "null" input.